CustomAmountView no longer builds against the reworked form models and listener interfaces. The value-update callback, the transaction model's type field, the menu-access additional details, the pending-request state, the min/max validation arguments and the phone-number message have all been renamed or retyped elsewhere. The amount field should compile again and behave exactly as before. That means the same caps for Branch Deposit, Expenses and Cash Transfer, the same min/max and phone-number errors, and the same amount reported to the listener on every edit. The amount field sits in every cash transaction form, so this blocks the build.

Today the text watcher in CustomAmountView calls onValueUpdated on the value-update callback with the parsed currency value after each change. The validation branches key off newCashTransactionModel.transactionType ("Branch Deposit", "Expenses", "Cash Transfer"). The Expenses branch reads the negative allowance through menuAccessResponseData.getAdditionalDetails(). The pending-request amount from CommonUtility.getPendingRequestState is subtracted directly from pendingAmount, as if the pair's second element were a Double. The min/max checks call toDouble() on args as if it were non-null. The phone-number check reads message2 as a property.

The surrounding code has moved on. Related classes now use new names: CrateActionListener, DynamicFieldListener, FileUploadInfo, LedgerTransaction, fetchPreviousTransactions. The callback method this view relies on is probably now onAmountChanged. The transaction model exposes transactionCategory instead of transactionType. The menu-access data exposes additionalDetails as a property. Each old reference here is probably a compile error rather than a behaviour change, so the fix is a rename at each call site, not a redesign.

The pending-request amount needs more care. Code that subtracts a Double from a Double no longer type-checks, which suggests the second element of the pair is now a wider type. I could change getPendingRequestState to return a Double again, but other callers probably depend on its new shape, and that change belongs elsewhere. Instead I convert locally with (second as Number).toDouble() at each of the four places it is used:
- the Branch Deposit cap
- the Expenses negative-allowance cap
- the Expenses plain cap and its error message
- the checkPendingAmount adjustment before the Cash Transfer exhaustion check

Every one of these already sits behind a second != null check, so null never reaches the cast. A non-numeric value would throw, and I accept that because the value is meant to be an amount.

For min and max, args is evidently nullable now, so I add !! before toDouble(). The max check is inside a try block, and the min check probably is too, so a missing argument should be caught rather than crash the form. That still needs a look. For the phone number, the property syntax for message2 apparently no longer resolves, and it is unclear why. Calling getMessage2() works. CustomEditTextView is switching its phone-number error to getMessage2() as well, so both views will report the same message.

The arithmetic, the comparisons and the error strings stay as they are. The Branch Deposit cap is still pendingAmount minus the request. The Expenses cap with the allowance is still pendingAmount plus daNegativeAmount minus the request. The min check still rejects only a compareTo result of -1, and the max check only a result of 1. Other files that implemented the old callback or read transactionType also need updating, and I should check that every ValueUpdateCallback implementer now overrides onAmountChanged.

Tests should pin these down:
- A Branch Deposit with pendingAmount 1000 and an open request of 300 rejects 701 with the "cannot be more than" message showing 700, and accepts 700.
- An Expenses case with the allowance enabled uses pending plus allowance minus request as the cap.
- Cash Transfer still shows the exhaustion message when the adjusted pending amount is exhausted.
- An integer-valued pending request still subtracts correctly after the Number conversion.
- The callback receives the parsed amount on each text change.
- A failing phone number shows message2 when it is set and the localized fallback otherwise.